The older screens that show a field-force user's past work have no tests. These are the history cards list, a field-force manager's per-member day log, and the seed-production FQR visit history. Nothing checks that a card submitted today appears in the history list and opens its details screen, or that a manager sees a member's cards for the day. Nothing checks that an FQR's visits list and open one. The day log also breaks when its empty-state view is not a plain text view. We want these flows covered against the stub server so regressions surface.

This test class already sets up a day on the stub server. It walks the cards list inline, finds card 501, and marks it submitted at 10:00 today with a submission position and online mode. The new tests now need the same "submitted today" state for other cards, such as 505 and 507, with different times and coordinates. So I am moving that loop into a static helper on LegacyShellTest that takes the store, card id, time, latitude and longitude. The helper synchronizes on the store and builds the date from LocalDate.now(). Here the inline loop becomes a single call, and the JSONArray import goes away. I prefer a shared helper over copying the loop into each test, because the shape of a submission should be defined in one place.

Three new tests go here. For history cards, I reuse dayOnServer, sign in as the field-force user, launch FFHistoryCards, and wait until "Guntur Rural" shows. I then click a row on completedListView and expect FFCampaignHistoryDeatilsActivity to start. The list may include a header or section row, so I pick the row defensively. I use index 0 when the text is present and the adapter holds exactly one item, and 1 otherwise. I would rather tighten this later than guess at the adapter's structure now.

For the manager's day log, I mark card 505 submitted at noon near Warangal and sign in as the manager. I launch FFMTimelineLogDetailsActivity directly and wait for "Warangal East". The activity currently casts noTravelLogTV to TextView and calls setText on it when there are no records. That couples it to the layout's widget type, which is probably not a TextView in every layout. So I am widening the field to View and showing it by making it visible instead of setting text. The empty message then has to live in the layout itself, which I still need to check.

For the seed-production FQR history, I sign in as the seed user and launch SeedProdction_FQR_History_Activity with the user_id and fqr_id extras set to "105" and "61". I wait for "Mangalagiri" in fqr_history_listview, click the first row, and expect FFChannelHistoryDetailsCards to start. The stub server has to serve that FQR history for those ids. Seeding there probably needs adding or checking.

The tests should pin the visible text each screen derives from server data and the class of the next activity started. They should not depend on row layout beyond what is needed. The manager drawer test in LegacyShellTest extends to clicking a team member and seeing that member's day. That exercises the same day-log code from the drawer path.